Nobody checks how the generic JDBC catalog collector records foreign keys that point into another schema. When a table has two single-column foreign keys to the same table in a different schema, the catalog should keep both keys. Each key's reference should resolve to that table in its own schema. This guards cross-schema lineage against keys being merged, dropped or linked to the wrong table.

The legacy collector job tests run `catalog-generic` against a throwaway PostgreSQL database. They then query the resulting Turtle catalog with SPARQL helpers such as `ask` and `count`. Nothing yet covers foreign keys across schemas. The likely weak points are that two keys from one table to the same target get collapsed into one resource, and that the referenced table is looked up by name alone and lands in the wrong schema. The naming of key resources in the collector still needs a look. I'd rather pin the behaviour with an end-to-end test than reason about it from the metadata code.

I'll set up the case with `LegacyJobs.createDatabase`. It creates schema `crm` with table `customer`, plus an `orders` table in the default schema whose columns `billed_to` and `shipped_to` both reference `crm.customer(id)`. I run the collector with `-A` like the other generic runs and load `generic.fk.dwec.ttl`. Then I count the paths from `orders` through `csvw:tableSchema/csvw:foreignKey/csvw:reference/csvw:resource` to a table with identifier `customer` that is part of schema `crm`. An `ask` would pass even if one key were lost, so the assertion is a count of exactly 2. A count also catches duplicates. Only the test needs to change.